The main screen crashes or misbehaves in a few everyday situations. Tapping a menu button such as favourites or back just as the activity is being backgrounded, after its state has been saved, can crash the app instead of navigating. Two quick taps on the profile button can stack two copies of the same dialog. Choosing a filter after the activity has been recreated can crash the analytics call. Navigation should still happen when a tap lands after the state save. The profile dialog should open only once. The filter label should be tracked reliably, so users stop seeing these crashes.

The fragment navigation in MainActivity builds transactions on the `fragmentStack`: removing popped fragments, hiding and showing, and re-showing `fragmentStack.lastElement()` when going back. All of these end in a plain `ft.commit()`. A click that is handled after `onSaveInstanceState` makes that commit throw, so a tap on favourites or back at the wrong moment crashes. Switching those commits to `commitAllowingStateLoss()` lets the navigation go through. The cost is that the transaction may be missing from the saved state if the process dies right then. I accept that, because the stack itself lives in the activity and a lost screen switch is far better than a crash. Deferring the transaction until resume would also work, but it needs a queue and more state, and the code already mutates `fragmentStack` and `mainFragment` immediately, so applying the transaction immediately keeps everything consistent.

The profile dialog reuses one `profileDialog` instance and guards with `isVisible()`. `show()` only schedules the add, and visibility comes later still, so a second quick tap passes the guard and shows the same instance again. I'll check `isAdded()` instead, and call `fragmentManager.executePendingTransactions()` right after `show()` so the dialog is actually added before the next tap is handled. Calling it from a click handler is fine because no transaction is running there. The about dialog in HomeFragment follows the same pattern and needs the same fix.

In `onItemSelected` the label comes from casting `view` to `TextView`. When the spinner is restored with the activity, it reports its selection before it has an item view, so `view` can be null. Reading `parent.getItemAtPosition(position).toString()` gives the same label from the adapter. That is probably a plain string `ArrayAdapter`, which I should confirm. It also lets the `TextView` import go.

A test should save state with pause, stop and `saveInstanceState`, then click `menu_favorite`, resume, and assert that `mainFragment` is visible. It should then do the same with `menu_back` and assert that `mainFragment` is a HomeFragment and that no "FavoriteFragment" remains. Double taps on the dialogs and a filter selection after recreation are worth covering too.